Every Robolectric activity test repeats the same three-line ritual: build a bare host Activity, call the screen's static start/launch helper on it, then build the target activity from the host's next started intent. Tests should open a screen in one readable line. The start helpers should still be exercised.

Right now SearchActivityTest, like the other activity tests, builds a plain Activity with Robolectric.buildActivity(...).setup(). It then calls SearchActivity.start(host) and feeds shadowOf(host).nextStartedActivity into a second buildActivity for SearchActivity. The same boilerplate appears in the search-result, login, bind-phone, operas, dramas, face-off, face-any and image-publish tests. It varies only in the target class and in which static starter is called: start, start5, launch, or start with an extra argument. That repetition hides what each test is about.

I want a shared reified helper, startFrom<T>, in the same test utility package that already holds idleMain, save and waitFor. It takes a lambda receiving the host, so each test still goes through its real static starter. That keeps the intent extras, like the keyword "天仙配", under test instead of hand-building intents. After the switch, the android.app.Activity import becomes unused in each file and should go. Each test's assertions stay as they are, including the idleMain calls that follow. The helper should return the set-up target activity built from the intent the host captured.